Two of the deferred tasks run by the shared deferred runnable misbehave. When a login result is completed and handling the returned values fails with an SDK error, the handler should be told exactly once, with no values and only that error. On success it should get the values with no error, also once. Separately, showing a centred power menu built with the background turned off should still run the follow-up action it was given. Today callers can get wrong or duplicate completions, or miss the follow-up.

The deferred runnable dispatches on an integer kind, and each kind calls into a different target. For kind 3 it takes a login handler, a request and a result bundle. It should call the handler's value-processing method `u` and then report through `z`. The failure path is what I doubt. Probably an `SdkException` thrown from `u` leads either to a second completion or to a completion that still carries the values next to the error. The contract I want is simple: one call to `z` per run. That call is `(values, null)` on success and `(null, error)` on failure. The catch belongs around `u` alone, so an exception thrown from inside `z` is not swallowed and then reported again.

For kind 5 the target is a power menu, a view and a follow-up `Runnable`. The centred show probably assumes the background window exists or is shown, and bails out or throws before reaching the follow-up when `setShowBackground(false)` was used. I'll make the background handling conditional and always run the follow-up. The popup itself, reached through the menu's `f` field, is only shown when it can be. With a detached view under Robolectric it should not end up showing. Other callers of the centred show still need a look to make sure none relied on the old ordering.

The tests pin both behaviours. For login, one handler succeeds and one throws "denied". The test checks the exact pair for the success, that the failure carries no values and keeps the error message, and that there are exactly two calls in total. For the menu, it checks that the follow-up ran and that the popup is not showing.